The spear projectile entity class has explicit casts that do nothing. The constructors cast the entity type to the parent type, the knockback calculation casts an int to double inside an expression that is already double, and the two throw-sound calls cast the registry lookup result to the sound type. That last cast is also the only reason one import is there. These casts add noise and may trigger redundant-cast warnings. The class should read cleanly without them. Behaviour must not change: the same entity construction, the same knockback push and the same throw sound at the same pitch.

The three constructors pass `type` to the superclass as `(class_1299<? extends class_1665>) type`. The parameter is already declared as `class_1299<? extends SpearprojectileEntity>`. The class extends `class_1665`, so the wildcard bound is a subtype and the argument converts without help. The cast is a widening conversion the compiler already applies implicitly. Dropping it leaves the same super constructor chosen in each case, because the argument lists are otherwise unchanged.

In the hit logic, knockback is applied as `method_1021((double) this.knockback * 0.6 * d1)`. `knockback` is an int, `0.6` is a double literal and `d1` is a double. Binary numeric promotion already widens `knockback` to double before the first multiply. The evaluation order is left to right either way, so the product is bit-for-bit identical. An int always widens to double exactly, so no precision is lost at any knockback level. The zero-length check on `vec3.method_1027() > 0.0` and the `method_5762` call are unaffected.

Both throw paths play `item.trident.throw` through `method_43128` and cast `class_7923.field_41172.method_63535(...)` to `class_3414`. If that registry is typed for sound events, the lookup already returns `class_3414` and the cast is redundant. This is the one place I need to verify before removing it. First, I should confirm the registry's generic type. Second, I should check that `method_43128` has no overload whose resolution would change once the argument's static type is whatever `method_63535` declares. If it returns something else, such as a holder or a nullable wrapper, the cast is doing real work and must stay. Assuming the check holds, the `class_3414` import has no remaining use and goes too. The `class_2960`, `class_3419` and `class_7923` imports are still needed by the same calls.

I prefer this narrow cleanup over restructuring, such as pulling the sound lookup into a shared helper. The task is only to strip noise without touching behaviour. A helper would be a separate change with its own review surface. The pitch expressions also differ between the two call sites. One uses the passed-in `random` plus `power / 2`. The other uses a fresh `class_5819.method_43047()` and has no power term. So sharing the call would not remove much duplication anyway.

Edge cases are mostly about compile-time typing rather than runtime. With `firedFromWeapon` null, the constructors still skip `setKnockback`, so knockback stays 0 and the push is the horizontal vector scaled by zero. A straight-down shot still yields a zero horizontal vector and no push. `power / 2` is unchanged. Its integer or float semantics depend on the declared type of `power`, which I am not touching.

For testing, the main check is that the class compiles and that the compiler no longer reports redundant casts here. Behaviourally, I would pin down three things. A projectile created through each of the three constructors should report the expected entity type. A hit with knockback 1 on a target with no knockback resistance should push horizontally by 0.6 along the flight direction, with 0.1 upward. Both throw methods should still emit the trident throw sound in the player category at volume 1. A quick in-game throw at a mob would confirm the push distance and sound match what they were before.